The two bullet-refill counters on the Tanfolio activity are named firstViewId and secondViewId. The names say nothing about their role in clearing bullet animations during a reload, which makes the refill loops hard to follow. Give them names that describe their purpose, with no change in behaviour.

Tanfolio has two int fields, both starting at 1000. One is compared with bulletCountId (1014) to bound a while loop. The other is passed to findViewById so clearAnimation can be called on each bullet view. Both advance together and are reset to 1000 once the loop ends. The loop appears in DismissListener when ammoMode is on and ammoCount differs from rowLength, with the reset following whenever ammoMode is on, and both appear again in TanfolioSlideOutListener. A comment in TanfolioSlideOutListener also names the fields. "first" and "second" only describe their order, so I'm renaming them to refillId and refillViewId: the first is the loop bound, the second the view ID being cleared.

This is a rename only. Every read, increment and reset must change together: the field declarations in Tanfolio, both listeners, and the comment that mentions the old names. I should also search the rest of the project for other uses, which are probably in the reload code. The loop logic stays as it is, including the nested for loop that clears the same view repeatedly. No new test is needed. The check is that the project compiles with no old names left, and that after a reload the bullets clear and ammoCount returns to rowLength exactly as before.